The step computations in HelperClass's color generation cast the int step counts to double before dividing. The numerator is already a double literal, so the casts are redundant noise that static analysis flags. The code should be tidied without changing any generated color values.

In HelperClass, stepSaturation, stepBrightness and stepHue are each computed by dividing a double literal (1.0 or 360.0) by an int modulus that is wrapped in an explicit cast to double. Java already promotes the int operand to double because the other operand is a double, so the cast does nothing. It only adds parentheses and makes a reader wonder whether integer division was a concern. I'm dropping the casts and keeping the double literals as numerators. That is the part that really guarantees floating-point division, and it keeps the results at 0.25 for saturation and brightness and 10.0 for hue.

The one risk to guard against is someone later changing a numerator to an int literal such as 1. That would silently turn the step into integer division and yield 0. A test should therefore pin the three step values, or the resulting color list, so the output stays identical. Other files in the same cleanup probably deserve the same scrutiny.